In the collected-commodity list, a failed load-more skips a page: the next pull asks for the page after the one that failed, so items go missing. Failed requests (likely the uncollect action) also fail silently. Failures should show a message, and retries should re-request the same page.

Right now onLoadMore increments page before calling getData, and when the response handling takes the failure branch it only calls binding.srlRefresh.finishLoadMore(false). The counter stays advanced, so the next load-more requests page+1 and the failed page's items never appear. The comment above onLoadMore even documents this. I'll decrement page in that failure branch so a retry re-requests the failed page. Keeping the increment before the request is the simplest route, since getData probably reads page directly. Otherwise I'd have to pass the page in or advance it only on success. CollectionShopFragment has the same pattern, so it needs the same rollback and comment update.

Separately, a request callback in this fragment returns silently when data.isSucc() is false, and its error callback does nothing after the isDetached/isAdded guard. I'll toast data.getMsg() and msg there. A test should check that a failed load-more followed by a retry requests the same page number.